On the recommended-products screen (Ordertj), tapping "load more" at the bottom of the list does not reliably bring in the next page of products, and the screen must stay put when it first opens rather than jumping to a category page. Users need to page through all recommended items without the screen freezing, and without leaving unless they actually pick a category.

Today loadMoreDate calls jParser.makeHttpRequest directly. It is reached from a Handler callback posted with a 2000 ms delay, so the network request runs on the main thread. That blocks the UI and will probably fail outright on current Android. Right after calling it, the handler flips loadText and pg back and calls sadapter.notifyDataSetChanged, as if the data were already there. I'll move the request onto a plain background Thread and use runOnUiThread to parse the prolist array, append to resultList, or remove the footer and show the LoadAll toast. The Toast then needs Ordertj.this as its context. The footer reset and the adapter refresh belong in that UI callback, after the items arrive, so I'm dropping them from both handler call sites. I'm not using another AsyncTask here because the loader is a small method, and a thread plus runOnUiThread keeps its shape. I'm also changing onPostExecute to test !result.isEmpty() rather than null, which probably relies on doInBackground always returning a list.

The test seeds a seventh recommended product so a second page exists. It waits for six rows and idles briefly so the spinner's first selection report has been handled, then asserts that no activity was started. It clicks bt_load on the footer, idles past the 2-second delay while the server is slow, and expects seven rows.